The minute-cast forecast screen does not build against the standard AndroidX APIs or the app's own resources. Its toolbar and fragment setup use calls with unclear names, and container ids are looked up in the Material library's resource class instead of the app's. The header icon code points at a binding field and icon helper that probably do not match the current layout and helper class. The screen should compile and open normally: an up arrow with no title, the minute-cast fragment in its container, and the current-condition icon in the header when one is supplied.

Right now the activity imports com.google.android.material.R, so R.id.container resolves against the Material library's ids, not the app's layout. The action bar calls X(true) and c0(false), and the fragment transaction runs as r().C(...).r(). These names are unclear and are not the public ActionBar or FragmentManager API. The icon line writes to binding.weatherIcon using WeatherIcons.getIconRes. I believe the layout exposes the header image as imgTopWeather, and the helper the rest of the project uses is getIconForSetting, but I still need to check both against the layout and the WeatherIcons class.

The fix is mechanical and follows the sibling screens that host a single fragment, such as the hourly, allergy and alert activities. I switch the import to com.channel.weather.forecast.live.radar.R. I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the action bar. The fragment goes in with beginTransaction().replace(R.id.container, ...).commit(). Keeping one pattern across these activities beats one-off workarounds.

Behaviour I must preserve: the icon is set only when the current-condition extra is present, and otherwise the layout default stays. The minute-cast, hourly list and location extras are passed to MinuteCastFragment.newInstance in the same order, and the hourly list and location may be null. The try/catch around the interstitial stays as it is. A test should check three things:
- Launching with and without the condition extra opens without crashing.
- MinuteCastFragment ends up in the container.
- The up arrow shows and the title is hidden.